Station pricing breaks when the server sends fractional fare values such as a basic price or a per-hour or per-km overage price with cents. Today these values are read as whole numbers, so fares lose precision or fail to parse. The stored cent values should reflect the server's decimal amounts exactly.

In StationPrice, the success branch reads "basicPrice", "overHourPrice" and "overKmPrice" with getInt and multiplies by 100 to store cents. If the server returns something like 12.5, getInt either truncates it or throws, depending on the JSON library. Truncation would give 1200 cents instead of 1250. I'll read the three price fields with getDouble, multiply by 100, and round to an int. I use Math.round rather than a plain cast because a value like 0.29 * 100 comes out just under 29 in floating point, and a cast would drop a cent. "basicHour" and "basicKm" stay on getInt, since they are durations and distances and fractional values are probably not expected.

The same pattern is in DailyPrice, AirPortPrice, PreOrderPrice and CrossCityOrderPrice, where the last two use the start* keys. They all need the same fix so the price classes behave alike. Tests should check that 12.5 becomes 1250, that 0.29 becomes 29, and that whole numbers like 8 still become 800.